The hotspots on the 4x2 image widget (left, right, bottom-left, bottom-right and bottom-middle) do nothing when tapped. Their click intents are aimed at the widget's provider class, but the pending intents wrapping them try to start a service, so the provider never receives the tap. Users expect each hotspot to trigger its action, such as moving between images. The tap intents should reach the provider as broadcasts, so every hotspot on this widget responds again.

In DImageRemoteViews4X2, five click intents are built, one per hotspot. Each one is wrapped with PendingIntent.getService, using request code 42 and FLAG_UPDATE_CURRENT, and then attached through setOnClickPendingIntent. The comment above these calls even admits that getService is used although the target is the provider class passed to the constructor. A widget provider is a broadcast receiver and not a service. When the pending intent fires it therefore tries to start a service for a component that is not one, and the tap never reaches the provider's receive logic.

The fix is to wrap each of the five intents with PendingIntent.getBroadcast and keep the other arguments the same. I also want the comment to say why broadcast is the right call. I considered building a service-targeted intent, but the intents already name the provider class, so matching the pending-intent type to that target is the smaller and more correct change.

All five hotspots share request code 42 and FLAG_UPDATE_CURRENT. If their intents are equal under Intent.filterEquals, the later ones would replace the extras of the earlier ones. That only stays harmless if the intents differ in action or data, and I still need to check how the intent-building code above sets them. It is also worth a look whether other RemoteViews subclasses make the same getService mistake. A test should confirm that tapping each hotspot delivers a broadcast to the provider, carrying that hotspot's own action and extras.